When the payment request on the VIP library pay screen fails, either because the network call fails or because the response cannot be parsed, the dialog closes and nothing else happens. The user should see a "支付失败" (payment failed) message so they know the payment did not go through.

In VipLibrayPayActivity the request callback dismisses mDialog first in both onSuccess and onFailure. In onSuccess a malformed body throws inside the try. The catch only calls printStackTrace, and onFailure does nothing after the dismiss. In both cases the user is left on the screen with no feedback. The same silent pattern appears in PayToMembPopu, AdvertisementActivity and PayVipActivity, so I'm fixing all four the same way.

I'll call Utils.ToastError with "支付失败" in the catch block and in onFailure. I use the existing helper, already used elsewhere for server messages, and don't add a new dialog. I keep the dismiss before parsing so the dialog still closes on a bad body, and I update the comment, which no longer needs to say the error is only logged. A test should feed onSuccess unparseable text and also trigger onFailure. In each case it should check that the dialog is dismissed and the toast appears once.